The sound volume option's tooltip supplier in SoundSettingsScreen uses a block lambda with a temporary list variable just to return it, and this is wordier than it needs to be. It should be simplified without changing the tooltip text, its wrap width, or the option's behaviour.

Right now the tooltip function for the sound volume slider is a block-bodied lambda. It calls method_1728 on minecraft.field_1772 with the literal text "This is multiplied by the blocks volume in the main Minecraft sound settings." and a width of 200. It stores the result in a local List<class_5481> and then returns that local. The local adds nothing, so I'll collapse the lambda into a single expression that returns the wrapped lines directly. The text, the width and the caller all stay the same.

The only thing to watch is type inference. The expression form has to resolve to the same list type the option constructor expects. It probably does, since the local was already declared as List<class_5481> and held the call's result directly. That List import may become unused in this file, so I should check. SliderButton gets a matching tidy-up: its implements clause uses the imported class_5499 instead of the fully qualified name. Nothing should change at runtime. A quick check that the tooltip still shows and wraps the same way is enough.